Screens across the app turn on the springy nested-scroll behaviour through a helper whose class and method names (`d_2.a`) say nothing about what they do. Readers of every screen that uses it cannot tell what the call is for. I want the helper and all of its callers to use a clear, descriptive name. Behaviour must stay exactly the same.

In this activity the scroll view is looked up and passed to `d_2.a(this, mScrollView, true)` in two places. One is during view setup and the other is in `setupBlurFeature`, just before `super.setupBlurFeature()`. The name is unclear, so each caller needs a comment or a trip into the springkit package to know it sets up nested scrolling. The same call appears in many other screens. Some import `d_2` and others use the fully qualified `com.vivo.springkit.nestedScroll.d_2.a`. I will rename the helper to `NestedScrollUtils.setupNestedScroll` in the same package and update every caller in one pass. I will not add a new alias and keep `d_2` next to it, because two names for one thing would leave the confusion in place.

The arguments and their order stay as they are: a context, the view, and `true`. The helper is handed quite different views, including ScrollView, NestedScrollView, ListView, VFastScrollView and a slide tab layout, so its parameter type must not be narrowed during the rename. Fully qualified call sites are easy to miss, so I will search the whole project for any remaining `d_2` reference. Because behaviour does not change, a check only needs to confirm that the project builds and that spring overscroll still works on these screens.